Several Robolectric test classes (content moderation, support, service directory, mix feed, mix download, on-demand, lab reports) each keep an identical private helper that polls the main looper until a value appears. Tests should share one copy so the timeout and polling behaviour stay consistent and cannot drift.

Each test class has its own private `await(what: () -> T?): T`. It loops for up to 10,000 ms, calling `ShadowLooper.idleMainLooper()`, returning the first non-null result of `what()`, and sleeping 20 ms between tries. If the time runs out, it throws `AssertionError("timed out")`. The copies are byte-for-byte the same, so any change to the timeout or polling has to be made seven times. I plan to move it to a single top-level function in the `za.co.immedia.alchemy` test package and import it in each class. A top-level function fits better than a base class: the tests already have their own runners and `@After` hooks, and it adds no inheritance.

The signature and behaviour stay exactly the same, so call sites do not change. In some classes `ShadowLooper` was used only by this helper, so that import can go. In others, such as ContentModerationRobolectricTest, I still need to check whether something else uses it. No new test is needed. The existing suites passing unchanged is the check.